The BLE debug screen test covers only the happy path: scan, tap the listed device, connect, see frames, stop. Nothing checks what the screen does when the connect fails. If a device is listed but goes out of reach before the tap, a developer using the debug screen should see the failure in the live log, with its reason and the device address. The shown state should then go back to DISCONNECTED, and no connection should remain on the device. Without a test, a silent or stuck failed connect could go unnoticed. That matters most on a screen that exists to diagnose connection trouble.

Today the test class has a single test, scanListConnectAndStop. It does everything inline: it waits for the shell's "nav" handler and navigates to ble_debug. It presses Scan and waits until the device address shows, then pulls the BleDebugViewModel from the current back stack entry. It clears the started services, taps the device, builds RideBleForegroundService from the started intent and runs onStartCommand. After that it checks CONNECTED, the hex log, and the Stop path. A second scenario needs the same opening and tap but a different middle, so duplicating the block would be noisy.

I'll pull the opening into a private openAndScan that returns the view model, and the tap plus the service start into a private tapTheDevice. The existing test then just calls both, with its assertions unchanged. I'm keeping these as two helpers rather than one because the new test has to act between them. It sets device.inRange = false after the device is listed and before the tap, so the scan sees the device but the connect cannot reach it.

For the failure test, the client's connect gives up after 12 s, so I wait up to 30 s for any log entry starting with "Error: ". Then I assert the exact line "Error: BLE connection failed address=${device.address}". I assert the exact text because the point is that the log says why, not just that something went wrong. Next I wait up to 5 s for connectionState to reach DISCONNECTED, since that transition may trail the error log. I also check the "State: DISCONNECTED" text on screen, so the UI reflects it and not only the view model. Finally, assertFalse(device.connected) confirms the simulated device was not left holding a link. That needs the assertFalse import.

Edge cases: inRange has to flip after the scan has listed the device, or openAndScan would time out waiting for the address. tearDown's device.stop() should still be fine after a failed connect. Whether the view model's log really produces that exact error string and resets state on failure depends on production code. The view model and the service's error reporting probably need a look, and changes there if the message or the state reset is missing.